Tapping a downloadable item in the keyword things list crashes the app when the device has nothing that can open its link, such as no browser or a restricted profile. Tapping it should simply do nothing in that case, leaving the app running. The keyword details screen has the same crash and needs the same fix.

In KeywordThingsActivity's click handling, when thing.download is true, the code parses thing.url into a Uri, builds an ACTION_VIEW Intent and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down. The same pattern sits in KeywordDetailsLastFragment for keyword.download, so both places get the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but that needs package-visibility care on newer Android and still races with the actual launch. Catching the exception is simpler. The non-download branch, which opens ShowWebViewActivity, targets our own activity and stays as it is. A user-facing message may be worth adding later. A test should fire the download path on a device or emulator with no handler for the URL's scheme and check that the screen stays open with no crash. It should also check that a normal http link still opens the browser.